The user query demo (StudentDemo, calling GET /talrorel_api_common/user/query) returns an empty Student object, so none of the user's profile data shows up. Student should carry the returned profile fields, starting with the basic user info such as the nickname, and the demo test should reflect that.

Today Student is an empty Lombok @Data class, so its toString is just "Student()". The user/query response has content, but none of it is mapped. The DemosTest table entry for StudentDemo matches on "Student()", which only confirms that nothing was mapped. I plan to give Student the fields the endpoint returns: a userBasic that reuses Teacher.UserBasic rather than defining a duplicate type, plus stdntNo, ggrphyCd, schoolNm, stdntClass, qq and wechat. With those fields, toString begins with the nested userBasic value.

The expected string in the test then becomes "Student(userBasic=Teacher.UserBasic(nicknm=小明". This follows the prefix style of the other entries, such as TchrPocketClassDemo. A prefix pins down that userBasic is populated and that nicknm is read correctly. It does not tie the test to every later field. The expected string now holds non-ASCII text, so the test source encoding probably needs a check.